In the data fragment, a few local variable names make the code hard to follow. The two inflated header views are called `childView` and `childView1`, which says nothing about which header is which. The flag that decides whether the image preview shows a delete button is called `me`. I want these locals to have names that say what they hold, so the header setup and the owner-only delete logic can be read at a glance. Runtime behaviour must stay exactly the same.

In `addHeadLayout`, two layouts are inflated and bound. `item_data_info` goes to `mInfoBinding`, which also carries the photo grid through `mAddImgAdapter`. `item_data_rewards` goes to `mRewardsBinding`, which carries the rewards list through `mRewardsAdapter`. Both views are then added to `mGiftGridAdapter` as headers, info first and rewards second. Because the views are called `childView` and `childView1`, a reader has to trace back to the inflate calls to know which header is added first. Calling them `infoHeader` and `rewardsHeader` puts that meaning at the point where they are used. In the photo click handler, `me` is true when `id` equals the logged-in user's id. It is passed to `setShowDelete`, so `isOwner` is the name that matches the comment saying only the owner sees the delete button.

I keep the `if/else` that assigns the flag rather than collapsing it into a single boolean expression. That keeps this a pure rename with no change to control flow. I also drop the `= false` initializer, since both branches assign the variable. Java's definite-assignment rules accept this, and the flag is only read later, in `setShowDelete`. All of these are method locals, so nothing outside these two methods refers to them and no other file needs to change.

Since nothing should behave differently, a check only needs to confirm three things. The info header still appears above the rewards header in the gift grid. The preview shows the delete button when the viewed profile id matches the logged-in user. The button is hidden otherwise.